The more-apps list on the splash screen, along with the exit list and the sticker grid, loads images through an unclear library entry point, ah.c_2. This should move to Glide. The existing test checks only the row names, so nothing catches a missing logo. The test should also confirm that a logo really appears in a more-apps row. The screenshot launcher should wait until the logos appear before it captures the screen.

Today the adapters load their images through chains like ah.c_2.a(activity).d().a(logo).a(new bd.f_2().e().c()). It is unclear what these do. Reading them, they look like bitmap loading with transforms and animation switched off. I'm rewriting them as plain Glide calls: asBitmap().load(logo).apply(new RequestOptions().dontTransform().dontAnimate()).into(...) in AppListAdapter and BackListAdapter, and Glide.with(context).load(id).into(...) in StickerAdapter. That keeps the same intent and the code becomes readable.

The test side needs care. Glide decodes on its own threads and posts the result back to the main looper. So the ImageView's drawable is still null right after setupActivity, and a single idle() can run before the post arrives. In showsTheMoreAppsAndBackAsksBeforeLeaving I'll poll instead: sleep 10 ms, idle the main looper, and stop once row 4's imglogo has a drawable or after 300 tries. Then I'll assertNotNull with a message, so a missing logo fails clearly instead of the test passing silently once the 300 tries run out. AppLauncher needs the same loop across every visible child of lv_apps before it prints the tree and draws the screenshot. Otherwise the PNG shows empty logo slots. The test should pin down only that some drawable arrives, not its pixels.